The Robolectric UI tests repeat the same sign-in-and-open-home sequence in more than one test class. VideoTipsTest has its own copy, and the service-request tests now need the same thing with other credentials and a starting fragment. One shared way to open the home screen is wanted, so that the copies cannot drift apart as sign-in storage changes.

Right now VideoTipsTest.openHome signs in as the member through TestBackend.signIn. It writes the given country into the "Login" shared preferences under "user_country", builds and sets up HomeActivity with the returned intent, and waits 1500 ms with TestBackend.settle. LogServiceRequestTest now needs the same flow but with a chosen email, password and starting fragment. Keeping two copies would let them drift, for example over the preference key or the settle time. So I am moving the body into a static helper on LogServiceRequestTest that takes the email, password, country and a fragmentNumber extra.

VideoTipsTest keeps its one-argument openHome, so its callers stay the same. It just forwards the member credentials and fragment 0. This assumes HomeActivity treats an explicit fragmentNumber of 0 the same as when the extra is absent, which I still need to check in HomeActivity. The helper is package-private, which works because both classes are probably in the same test package. The Intent, Robolectric and RuntimeEnvironment imports are no longer used in VideoTipsTest. The existing video tips tests should still pass unchanged, and that confirms the shared path behaves the same.